The real-time talk join screens still declare the generic ViewModel as their binding-activity view model. Related screens and the networking helpers are moving to the action-oriented view model and the new handler naming. JoinRealTimeTalkActivity needs to follow so it stays consistent and compiles against the shared base activity.

JoinRealTimeTalkActivity extends BaseBindingActivity with ActivityEnterRealTimeTalkBinding and the plain ViewModel from the viewmodel package. It implements OnJoinRealTimeTalkListener, and its joinToChannel ignores a null talk and leaves the screen open. The sibling hospital join activity is moving its type argument to ActionViewModel. That move comes with renamed networking callbacks: startHandler, successHandler and endHandler replace before, success and after. So the generic ViewModel is probably no longer the expected parameter for these screens.

I am only swapping the import and the second type argument to ActionViewModel. I am not introducing a dedicated view model, because this activity only hosts a cover fragment and runs the join flow, so the shared type is enough. I still need to check whether the base class or the layout binding references anything that exists only on the old ViewModel. A test should confirm the activity still builds and that joinToChannel(null) still leaves the screen open.